Several Robolectric test classes each decide whether a click was reported by scanning the "alog" log tag in their own way, and some toggle connectivity by hand through the ConnectivityManager shadow. The checks should work the same way in every test and live in one shared place, so tests stay consistent.

In ReaderTest, the test for opening a book from the recommendation list loops over ShadowLog.getLogsForTag("alog"). It passes if any message starts with "report ydq zgtj click" and also contains "bid=1002". PersonTest and ShelfTest each carry their own lastReport() helper, DiscoverTest has its own reported() helper, and ShelfTest and DiscoverTest switch the network off through shadowOf(connectivity). Every copy encodes the "report " prefix and the tag name, so any change to how reports are logged means editing all of them. I'm moving these checks onto TestServer, which every test already uses: reported(event, detail), lastReport(), and setOnline(boolean).

Callers pass the event without the "report " prefix, and the helper adds it. ReaderTest then only asserts TestServer.reported("ydq zgtj click", "bid=1002"), and its ShadowLog import goes away. The new helper must keep the old meaning: match on the prefix, check the detail with contains, and return true if any entry in the log matches, not just the last one. DiscoverTest calls reported with only one argument, so TestServer needs a one-argument form as well. I'll also check that TestServer resets the online state between tests.